The easing used by route transitions is spread across several separate holders, and screens and effects each read a different one. The app should have one shared easing, so that every screen and effect that touches navigation animates the same way and is easier to maintain.

Both branches of the TtsEffect callback, case 0 and case 1, load an o.s_2 value from ReverseCheck.sentinel into a local named sentinel. Right after, they set holder to FALSE and then break if the call was cancelled. In the lines I have, the local is probably never used further; reading the field seems to matter only because it loads the holder class. Other places read the same kind of value from ReverseCheck.marker, U_2.a or RouteTransitions.easing. I want one source: the new AppNavigation.enterEasing, a standard decelerating CubicBezierEasing. Keeping a second alias for the old names would just keep the split alive.

So I point both branches at AppNavigation.enterEasing and leave the rest alone. Holder still drops to FALSE before the cancel check, so the loading guard in ArticleOpener2 is released either way. ArticleOpener2, ArticleNoteContent, MainScreenContent, ReaderScreenContent and ReaderRouteContent move to the same field in the same pass. After that, ReverseCheck may have no readers left, which still needs a look. A test should check that both branches clear holder whether or not the call is cancelled.